A "less than or equal to" date filter leaves out the operand's own period. For example, "on or before March 5" drops records from during March 5 itself. The filter should include everything up to the end of that day or span, the way users expect.

In the single-range branch, the operator switch builds a comparison against `ranges[0]`. GREATERTHAN binds `getAdjustedDate(true)`, which the existing comment describes as the end of the operand's span. The other operators bind `getAdjustedDate(false)`, the span's start. For LESSTHANEQUAL this produces `field <= start`, so only values at or before the exact first instant of the span match. Everything later in the span is excluded, and "≤ day" behaves almost like "< day".

The fix is to bind the span's end for LESSTHANEQUAL, mirroring GREATERTHAN. `field <= end` then covers the whole period. LESSTHAN and GREATERTHANEQUAL correctly stay on the start. I'll also extend the comment so it explains why two operators use the end. Tests should check that a value in the middle of the operand day matches `<=` but not `<`, and that a value just after the day matches neither. It is worth confirming whether `getAdjustedDate(true)` returns an inclusive last instant or the next span's start, since with the latter `<=` would also match exactly midnight of the following day.